Several Robolectric tests find a popup by taking Robolectric's most recently created popup window and checking that it is showing. When another popup is created later, or the wanted one is not the newest, these tests look at the wrong window or fail. They should instead find the popup that is actually showing and carries the expected content, and they should do it the same way in every test.

Right now `chooseInWheel` takes `getLatestPopupWindow()`, asserts `isShowing()`, and then waits for that same window to stop showing. The other tests each hand-roll a version of this. `ChooseDateJobsTest` polls for a showing popup that contains "¥3280". `SharedLinkTest` waits for a popup that is not `edit[0]`. `ShopTestBase.answerPrompt` polls for the prompt text. `MyTabBase` has its own `popup()`. All of them depend on "latest" being the popup they want, which breaks as soon as the order of popups changes. I want shared helpers in `AppTestBase`. One, `popup(...)`, waits until a showing popup contains a given text or view id and returns its content. The other, `shownPopup(...)`, returns that content or null right away. Keying on content rather than on creation order is what removes the fragility.

For the wheel, "完成" identifies the popup. Dismissal then becomes "no showing popup contains 完成", and the no-wheel check in `ChooseDateJobsTest` becomes `assertNull(shownPopup("完成"))`. The `MyTabBase.popup()` helper goes away. Its callers will probably need a look, since they now have to pass a key. The helper itself must ignore popups that are dismissed but still tracked.